The view binding classes look up their child views through R.ViewIds. The project's generated resource class keeps view IDs under the standard R.id, so these lookups in the item and dialog binding classes probably fail to resolve, and the bindings cannot be used to inflate or bind their layouts. Every binding, including the home project row binding, should refer to view IDs the usual Android way. Then the layouts can be bound again with the same fail-fast behaviour: a missing required view is reported by its resource name.

Right now the bind method of ItemHomeProjectBinding walks through its required views inside the labeled missingId block. For each one it assigns a constant to id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null, so id still holds the offending ID for the error path. Every one of those constants comes from R.ViewIds: cl_folder, cl_project, the four home item image views, mrl_home_item_more, the folder and project text views, and view_space. Android's generated R class puts view IDs in the nested id class, so R.ViewIds is most likely not something the build produces. Its origin is unclear to me, and these references probably do not compile against the real R.

The fix is to point every lookup at R.id with the same field names. That keeps the lookup order, the typed locals and the break-out control flow exactly as they are, and only corrects where the integer comes from. I considered providing an R.ViewIds alias that forwards to R.id. That would keep the call sites as they are, but it adds an indirection nothing else expects, and it would drift from the resource table as layouts change. Using R.id directly matches how the rest of Android resolves view IDs. It also lets getResourceName in the error path name the exact view.

The same problem appears across the other bindings. ItemMultipleChoiceBinding, DialogEditLimitBinding, DialogProtectedBinding, DialogAlbumTopBinding, DialogLoadingBinding, DialogNormalBinding, ItemFilterBinding and DialogTurnToPageBinding all use R.ViewIds in the same pattern, and DialogAlbumTopBinding uses it on its single unlabeled lookup. I'll make the same substitution in all of them. Some IDs are shared between layouts, such as cl_folder, cl_project, tv_folder_name and view_space in the home and multiple-choice rows. Those must resolve to the one R.id entry each, which they will. I still need to grep the project for any remaining R.ViewIds uses beyond these bindings.

One edge case deserves a look. The home row requires both cl_folder and cl_project, so the layout must contain both containers even though only one shows at a time. mrlHomeItemMore is typed as MaterialRippleLayout, so a different view class under that ID would fail at the cast rather than at the null check. viewSpace is a plain View, so any class satisfies it. None of that changes here, but correct IDs are what make those checks meaningful again.

For tests, I'd inflate each affected layout and call bind. Each binding should come back non-null, with every field populated and of the declared type. A second test would bind against a root view lacking one required child, for example view_space. It should check that the NullPointerException message begins with "Missing required view with ID: " and names that resource, which confirms id carries the right R.id value at the break.